The subscription plan binding classes, including ViewPlansHorizontalBinding and its siblings for the vertical plans list and the plan buttons, depend on two in-house helpers. They implement a project interface, BindingClassHolder, and look up children through ThemeAttributes.findChildView. Any code written against the standard AndroidX view binding contract cannot treat these classes as ordinary bindings. These classes should conform to the standard view binding contract and use the standard child lookup. Binding behaviour must stay exactly as it is: the same IDs, the same lookup order, and a failure that names the first missing child.

ViewPlansHorizontalBinding.bind looks up six children in a fixed order: three PromoLabelVertical labels, then three PlanButtonVertical buttons. Before each lookup it sets i to the ID it is about to look for, so when a lookup returns null, the failure reported afterwards names that first missing child. Every lookup goes through ThemeAttributes.findChildView(id, view), and the class implements BindingClassHolder. Those two dependencies are the only things tying this binding, and its siblings ViewPlansVerticalBinding, ViewPlanButtonVerticalBinding and ViewPlanButtonHorizontalBinding, to project-specific infrastructure instead of the AndroidX view binding contract.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(view, id). That AndroidX helper takes its arguments in the opposite order from findChildView, so each call site has to swap the view and the ID. Getting that order wrong would be an easy slip. I could keep the ThemeAttributes call and only change the interface, but then the classes would still depend on the custom helper. I could also wrap the AndroidX call behind the old signature, but that just adds a layer for no gain. The cleanest option is a direct substitution, with the nested null checks and the i bookkeeping left alone.

Implementing ViewBinding means the class must provide getRoot() returning a View. That part of the class is outside the hunks I am editing, so I still need to check that an accessor with that exact name and return type exists. Otherwise it will not compile. The same check applies to every sibling binding. The BindingClassHolder and ThemeAttributes imports go away once they are unused. Whether BindingClassHolder and ThemeAttributes.findChildView can then be deleted depends on other callers, which I need to search for. The module probably also needs the AndroidX viewbinding artifact on its classpath, so the build file needs a look.

A few edge cases need care. The comment in this class points out that the three button IDs are the same ones ViewPlansVerticalBinding looks up as PlanButtonHorizontal. Here they are cast to PlanButtonVertical, so a layout mismatch would throw ClassCastException rather than reporting a missing view. The swap to the AndroidX lookup does not change that. The casts stay exactly as they are, and the lookup still returns null for a missing child, so the existing "stop at the first failure" flow still holds. The lookup should behave like the old helper for direct and nested children, and I want to confirm that for the deeper layouts.

Tests should inflate each layout and check that bind fills every field with non-null values of the right type. They should also confirm that getRoot() returns the inflated view. For each child ID in turn, a layout with that child removed should produce a failure that names that ID, not a later one. One test should also confirm that each binding class is assignable to ViewBinding.